In the branch circle, opening a moment that has neither likes nor comments gives a detail screen where liking and commenting don't work properly. A new comment never appears in the detail's list, and the likes-and-comments area stays hidden even after a like is added. Tapping a picture in the moment feed also does nothing. Both should work: a first like or comment should show up in the detail and in the feed, and a picture should open full screen.

Right now CircleDetailActivity builds the praise view, the popup and the comment list adapter only when the moment already has a like or a comment. The adapter is created only when comments exist. Otherwise digCommentBody is set to GONE once and never reconsidered. That is why a fresh moment breaks. After a like, setLine recomputes only digLine, so the body stays hidden. After a comment, the mAdapter null check silently drops the new comment from the list. The comment still goes into circleItem and is broadcast.

I'd rather always build the praise, the popup and the adapter, and fetch comments only when hasComment is true. Adding more null checks and lazy creation in each callback is the alternative, and it is more fragile. I'll make setLine the single place that decides both the body's visibility and the divider's. Then I'll call it at setup and after a comment is added, so the body appears once either likes or comments exist and the divider appears only when both do. With the adapter always present, the null guard on addItem can go. For pictures, the feed's photo grid needs an item click listener. It should collect the image paths and start ImagePagerActivity at the tapped index, which means importing PhotoInfo.

The tests should pin down a few things. On the moment with nothing, the body starts GONE. Liking shows "♥ 张伟", and commenting shows the comment both in the detail and, through the broadcast, in the feed. The new rows must then be dropped, so I'll factor that cleanup into a helper. Tapping the second photo of a two-photo moment should open the pager showing "2/2".